The stories tab keeps reacting to "blockstory" broadcasts after its view is gone. Switching tabs and coming back leaves stale receivers that still delete stories. Once the user leaves the tab, a block sent afterwards should no longer be handled by the list left behind.

In onCreateView, StoriesFragment registers its receiver for "blockstory" on the app-wide LocalBroadcastManager, which is tied to MyAppNew rather than the fragment. Nothing ever unregisters it. Each time the view is created again, the receiver is registered again, and the old one stays attached. A block sent later, from any screen, still reaches a fragment whose view and rcl are gone, and it deletes the story anyway. The registration lives as long as the view does, so I unregister in onDestroyView before calling super. This pairs it with onCreateView. Using onDestroy would let the receiver outlive the view it updates.

HotFragment has the same problem with "blockstar" and needs the same fix. DetailInfoActivityNew should unregister in onDestroy. I am also updating the comment so it no longer describes the old lifetime. A test should open the stories tab, switch to another tab, send "blockstory" with a real id, and assert the story count in DBStoryManagerNew stays the same.